The filter list screen no longer builds against the project's current code. The filter adapters have renamed their "select this item" call, and the receiver registration should go through the activity's own registration call instead of the compat helper. The screen should compile again and behave as before: the active filter stays highlighted in the Fruit, Vintage and Art lists, and the fragment still gets its broadcasts only from inside the app.

For each of the Fruit, Vintage and Art modes, the fragment builds or reuses an adapter and stores it in `adapters`. If `currentMode` matches, it marks `currentIndex` as selected with `setSelectedIndex`, then sets the adapter on `filterList`. The shared adapter API now names that method `setSelectedPosition`, so I rename the three calls. The argument and the `currentMode` guard stay exactly as they are. I should search the other filter modes in this class for any `setSelectedIndex` calls I haven't caught, because every remaining one would break the build.

For the receiver, I register `filterReceiver` with `getActivity().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` rather than `ContextCompat.registerReceiver`. `StickerFragment3` gets the identical change, so both fragments follow one pattern. The actions stay the same: "all_download_successful", "edit error" and "filter_apply". The not-exported flag is kept, so only in-app senders reach the receiver.

I need `Context` imported. A `ContextCompat` import may be left unused. The platform's flags overload of `registerReceiver` only exists from API 26, so the module's minimum SDK needs checking. A test should confirm that the selected position is highlighted after switching modes, and that a "filter_apply" broadcast sent from inside the app still reaches the fragment.